The request built in queryCcRange is a raw ApiRequest, so the compiler cannot check its type and reports unchecked or raw-type warnings. The CC statistics range query carries no payload, and the request should say so by being properly typed, with the build staying clean.

In queryCcRange the code returns early if mCcStatisticsRange is already set. Otherwise it builds an ApiRequest with a diamond, but the declared type is the raw ApiRequest. That makes the diamond infer nothing useful, and the compiler probably warns about raw types when the request goes into AiApi.getCcStatisticsRange. The request has no body to send, so the natural type argument is an empty-payload type from the response package, EmptyData. I will import it and declare the request as ApiRequest<EmptyData>.

Another option is Object or a wildcard, but that hides the meaning and may not match what getCcStatisticsRange declares. I still need to look at that method's parameter type, and it probably has to accept ApiRequest<EmptyData> for this to compile, so AiApi may change as well. The early return and the handleCcRange subscription stay as they are. Since behaviour should not change, a test only needs to confirm that the range is still fetched once and that the code compiles without raw-type warnings.